On the write-answer screen, the Publish label turns the primary colour once the answer field has text. If the user then deletes everything, it stays highlighted and suggests that an empty answer can be published. The label should go back to its normal look whenever the field is empty again.

In initView, the TextWatcher on etContent recolours tvPublish with colorPrimary whenever the text length is above zero. There is no branch for an empty field, so once the label is highlighted it stays highlighted until the screen is left. The comment says this is only a visual cue, because onClick still rejects blank input. Nothing breaks, but the cue is wrong after the user clears the text.

I want the else branch to restore whatever the label looked like from the start. I will not hard-code a grey colour resource. Instead I read tvPublish.textColors before the watcher is attached and pass that ColorStateList back to setTextColor. This keeps any selector or theme colour from the layout without my having to guess it. The check stays length-based, so whitespace-only text still highlights the label, as it does today. A test should type a character, clear the field, and assert that tvPublish.textColors equals the captured original.